Our fake WeChat in the Robolectric tests can answer sign-in requests but not payments, so nothing exercises the VIP recharge flow through WeChat Pay. We need the fake to accept a payment request the app sends and reply as WeChat Pay does, either paid or not completed, with the order id passed back. That lets tests check that an order stays unpaid unless WeChat reports it paid, and that the page reacts correctly in each case.

Today the fake WeChat installs a package with only a package name and a bare application info. `answerAuth` rebuilds the `SendAuth.Req` from `request()`, copies `state` and `transaction` into a response, and hands it to `answer(resp, "WXEntryActivity")`, which starts the app's wxapi entry activity. Nothing covers payment. The SDK probably checks the installed WeChat's application metadata for the pay entry class name under the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` key before sending a `PayReq`. Without that key the request likely never reaches `request()`. So at install time I create the metadata `Bundle`, which is null now, and declare a `WXPayEntryActivity` under the WeChat package.

For the reply I mirror `answerAuth` rather than adding a general "answer anything" helper, so each call site reads like the real flow. The new `answerPay(errCode)` rebuilds the `PayReq` from the captured bundle and fills a `PayResp` with the test's error code. It echoes `prepayId`, `extData` (where the app puts its order id) and `transaction`, then routes the response to the app's `WXPayEntryActivity` through `answer`. The app presumably needs a matching wxapi pay entry activity, which I still have to check. A test should pin two things. `ERR_USER_CANCEL` leaves the backend order `UNPAID`, shows "支付已取消", and keeps the page open. `ERR_OK` makes the page report success after its 5-second delay, finish with its result code, and open the help videos.